When a saved network server is reloaded and then saved again, for example after an edit, its remembered password is lost. The "remember password" choice is not kept across a reload. Reloaded servers should keep both the flag and the stored password, so users do not have to type the password again.

Today ShareServer writes sslEnabled and, only when rememberPassword is on, an encrypted password entry. It never writes the rememberPassword flag itself, and the decoding constructor does not read it, so a reloaded server has the flag false. The password still decodes. But the next saveOnDisk sees rememberPassword off and writes no password entry, and the stored password disappears. I'll handle the flag the way sslEnabled is handled: always write it, even when false, and read it back defensively, so that a missing or non-boolean value decodes as false. Older files without the key then behave as they do now. The other option, inferring the flag from whether a password entry is present, would tie two separate things together.

The existing NetworkTest round trip should also assert that getRememberPassword() comes back true. It should then call saveOnDisk on the reloaded server, look it up again in listServers by its disk cache name, and check that the password is still "pa55".